When loading more goods fails, for example on a network error, the page index has already been advanced. So the next load-more asks for the page after the one that failed, and a page of goods is silently skipped. A failed load-more should leave things so that retrying fetches the same page again.

Right now the goods list request either resets filterModel's page index to 1 on refresh or bumps it by one on load-more, and then calls OkGoUtils.getGoodsList. The callback handles success and a cached response, but nothing undoes the bump when the request fails. The comment above the bump even admits the next attempt skips a page. I could move the increment so it happens only on success. But then the request would need the next index passed in some other way, because filterModel is what gets sent. The simpler fix is to roll back in the callback. I'll override onError, call super so the existing error handling still runs, and decrement the index only when !isRefresh. A refresh sets the index to 1, so there is nothing to undo there.

The same skip exists in the other paged lists: sales, print, supplier, ticket, and the unpaid lists. Each has its own flag (isRefresh, status, isLoadMore), so the same rollback goes into each one with the right condition. The comments that say "not rolled back" need updating too. One thing still to check is whether onError can fire after a cached success in some cache mode. If it does, the decrement might double up with state the cache path already set.

A test should make a load-more fail and check that the index returns to what it was before the attempt. Then a retry should request that same page. A failed refresh should leave the index at 1.